The view-binding classes cast every result of findViewById to the declared field type, even though the generic findViewById already returns the right type. That makes the code noisy and draws redundant-cast warnings. The binders should drop the explicit casts and keep their behaviour.

In ActivityUploadimageBinding's bind method, each required view is fetched with rootView.findViewById(id) and cast: (Button) for buttonSelect and buttonUpload, (EditText) for editTextImageName, (ImageView) for imageView. A null result breaks out of the missingId block, and the lookups stop at the first view that is missing. findViewById is generic (a T extending View), so the assignment target's type is enough for inference. The casts add nothing but noise and lint warnings.

I'll remove the casts and leave the rest alone. That means the order of the id assignments, the null checks and the break to missingId all stay as they are. Runtime behaviour should be the same, since the unchecked generic cast still fails at the assignment if the type is wrong. Other binding classes follow the same pattern, among them ActivityLoginBinding, NavHeaderMainBinding and AppBarMainBinding, so I'll clean them up the same way for consistency. A test should check that bind still succeeds on a full layout and still throws, naming the first missing id, when a view is absent.